The worker call screen does not compile against the shared call manager. It declares itself a call-state listener but never handles the manager's updates: call state, elapsed time, mute, speaker, camera, and local or remote video. It also leans on a set of oddly named helper wrappers for insets, permissions, dialogs, image loading and receiver registration, several of which have since moved or been renamed. The screen should build cleanly, follow every call change live on the UI, and use the standard AndroidX and Glide APIs, so it can be tested and maintained.

Today the activity declares that it implements CallStateListener but has no handlers for the interface. That interface now declares seven callbacks: state, duration, mute, speaker, video, local track and remote track. ActiveCallManager, now in the voip package, keeps its listeners in a CopyOnWriteArrayList and calls each of them on every change. So the first gap is simple: the screen has to handle all seven callbacks, or it won't compile and won't reflect anything the manager does.

The manager's duration tick runs on a main-looper Handler. The state changes probably also come from the Pusher channel events and the WebRTC callbacks, which likely don't run on the main thread. So I'll route every callback through runOnUiThread instead of touching views directly. The small task classes already exist in O3, and I'll reuse them with their mode codes. StatusUpdateTask takes 1 for a state and 0 for a duration. BooleanUiTask takes 1 for mute, 0 for speaker and 2 for video. VideoSinkTask takes 1 for the local track and 0 for the remote one. Adding one lambda per callback would also work. Reusing the existing tasks keeps the update code in one place, though, and the failure path already works this way with DelayedTask.

The second part is the helper layer. ViewHelper.setInsetsListener, PermissionChecker.check and KeyguardHelper.requestPermissions are thin wrappers that hide what they really do. So are the WindowHelper/AlertParams pair used to build the dialog and the chained Glide builder with single-letter calls. I'll replace them with ViewCompat.setOnApplyWindowInsetsListener, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, AlertDialog.Builder with setTitle, setMessage and setCancelable, and Glide.with(this).load(...).placeholder(...).into(...). These are the documented APIs, so a Robolectric test can drive them without extra shims. I'm not making a deeper change such as moving the permission flow into the manager, because the request code 402 and the onRequestPermissionsResult handling are tied to this activity.

Other classes have moved as well. UrlResolver goes to network, CallNotificationHelper to notifications, CallEndReceiver and CallUtils to common, NotificationChannelFactory to utils, and ActiveCallManager to voip. Some names change too: BackPressCallback becomes BackPressedCallback, FadeEndAction becomes PulseEndAction, CallNotificationHelper.dismiss becomes dismissNotification, and registerReceiverSafely becomes registerReceiver. The incoming-call screen already uses BackPressedCallback and PulseEndAction, and it now registers through NotificationChannelFactory.registerReceiver as well, so both screens end up on the same helpers. I still need to check every other caller of the old names.

The existing behaviour needs to stay the same. RECORD_AUDIO is checked against 0, and the call starts or resumes only once it is granted. When it is refused, an empty grantResults or a non-zero first result both lead to the dialog. The dialog offers Retry and Cancel through DialogClickListener and must not close on back or an outside tap. The hangup receiver still registers through the helper only from API 33, and through plain registerReceiver below that. The avatar loads only when targetUserProfile is non-empty, with the system app icon as the placeholder. The notification is dismissed only when callId is non-null and non-empty.

A test should check several things. Pushing each state, duration, mute, speaker and video change through the listener should update the screen after the main looper idles. Denying microphone permission should show a non-cancelable AlertDialog titled "Microphone Permission Required" with both buttons. Granting it should start the call. The state that leads to the existing "Call failed" text should show that text.